On the findings news screen, a failed network load fails silently: it only prints a stack trace. The page counter can also end up on a page that never loaded. Pull-to-refresh does its reset and re-request off the main thread. Failures should show a short network-error message and keep paging consistent.

Right now the response handler's onFailure only prints the stack trace. The user gets no feedback. And if the failure came from loading another page, page stays where it is, so the next load skips that page. In the pull-to-refresh AsyncTask, doInBackground sleeps 2 seconds and then sets page to 1, clears newsList and starts the new request for page 1. So the list is cleared on the background thread while the adapter may still be bound to it. onPostExecute then notifies the adapter and ends the refresh with rListView.a().

My fix for failures: step page back only when it is greater than 1, so the refresh case stays at 1. Then show a Toast with the string exception_msg_net_error, which still needs checking that it exists in the resources. For refresh, doInBackground does only the sleep. The reset, clear and request move into onPostExecute, ahead of notifyDataSetChanged.

Tests should cover three things. A failed load past page 1 should leave page one lower and show the toast. A failed refresh should leave page at 1. A refresh should clear the list and request page 1 on the main thread.